The click router for dialogs, refresh layouts and login still points at helper classes in scattered top-level packages: dialogs in alert, the event bus in bus, messages in event, and string helpers in util. It also calls SmartRefreshLayout and the repository through terse members such as B, k() and addDisposable. These classes now live under the app.* packages and have readable names. The router should use them, so it compiles against the current layout and behaves as before. A refresh button should still enable refresh and start one, and a valid phone number should still subscribe its login callback.

OnClickRouter dispatches on a case index to behaviour tied to a target object. Case 1 dismisses an AlertDialogBuilder before its callback runs. Cases 4 and 5 drive SmartRefreshLayout instances on CloneWorkFragment and UsedCodeFeedsFragment. Case 4 assigns the field B and calls k(). Case 5 only calls k(). The login path builds an f7.c_2 subscription and passes the callback to repository.addDisposable. The imports point at alert, bus, event and util, but other files already use app.dialog.AlertDialogBuilder, app.event.EventBus, app.event.MessageEvent and app.util.StringUtils. I need to align this file with those packages.

The refresh layout is where I have to be careful. In MyWorkFragment, assigning B pairs with setEnableRefresh, and its j() becomes autoRefresh(). Here the call is k(), not j(), and I am treating k() as autoRefresh() too. That mapping still needs a look against the layout class before I rely on it. Case 4 should keep enabling refresh before starting one, in the same order. On the repository, CustomAudioListFragment registers its callback with addSubscription, so the login path should call that instead of addDisposable.

In case 1 the local flags variable is read from AlertDialogBuilder.DEFAULT_FLAGS and never used. I am dropping it so the class no longer depends on that constant. Dismissing before the callback and reporting only TRUE stay as they are. I am leaving the odd imports that still resolve, such as f7.h_2, x6.d_2 and login.LoginFailureCallback. A test should pin down three things. Tapping the CloneWorkFragment button leaves refresh enabled and starts a refresh. A valid phone number adds the callback to the repository and shows no length toast. A short number still shows "手机号长度不正确".